The live-chat callback class that handles the user home-page response and the live message-list response is written against short, unclear type names. It implements `on.f`, calls `w.o_2.j` for its null checks, and stores subjects as `jo.a_2<Integer>`. Anyone reading it has to guess that these are an RxJava consumer, Kotlin's parameter null check and a behavior subject. Neighbouring consumers in the project are being moved to the real library types. This class should follow, so that it reads clearly, matches its siblings and compiles against the actual RxJava 3 and Kotlin APIs. Its behaviour must stay exactly the same.

`LiveUserStatsConsumer` branches on `mode`. In mode 0 it casts the object to `AppApiContentBean`, null-checks the view model as "this$0", and publishes the user's lucky value from `UserHomePageInfoBean` to `luckyValueSubject`, with 0 as the fallback. In every other mode it stamps `lastMsgTime` before parsing. It then publishes `seeNum` and `quantity` from `LessonLiveOperateLogBean` to `seeNumSubject` and `quantitySubject`, and both fall back to 0. All of this goes through names whose meaning is unclear: `on.f` as the implemented interface, `w.o_2.j` for the null check and `jo.a_2` for the subject fields.

I want to spell out the real types. The interface becomes `io.reactivex.rxjava3.functions.Consumer`. The check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The locals become `io.reactivex.rxjava3.subjects.BehaviorSubject<Integer>`. Sibling consumers such as `LiveOperateLogConsumer2`, `LiveTeacherLoadConsumer` and `ContentConsumer` get the same treatment. One could add a thin adapter that keeps the short names, but that only hides the meaning again. I write the fully qualified names inline because that is the smallest edit and leaves the imports alone. The ordering stays exactly as it is: the `lastMsgTime` stamp happens before the response body is read, and the null and zero fallbacks are unchanged.

The type change is only correct if the view model fields `luckyValueSubject`, `seeNumSubject` and `quantitySubject` are actually declared as `BehaviorSubject<Integer>`. I still need to check that in `LessonLiveChatViewModel`, because otherwise this won't compile. Any place that subscribes with this consumer probably expects the RxJava 3 `Consumer` type, and I'll need to look at those call sites as well. A test should feed a response with null data and one with values in each mode. It should assert the values emitted on each subject, including the 0 fallbacks, and that `lastMsgTime` is updated even when the body is empty.